The click handler that fetches a media attachment is bound to the contacts list's item holder, even though media messages are shown in the messages viewer. It also calls PttpIm members that do not match the renamed native-binding API. Tapping a media item in the messages list should download it into the videos directory.

Right now MediaFetchClickListener keeps a ContactsFragment.ContactsSection.ContactsItemHost. It reaches the service through holder.section.fragment.pttService.getIm(). It passes im.cPtr and message.cPtr, with the videos directory taken from the section's context, to PttpModuleJNI.PttpIm_fetchMedia. The listeners that sit beside it, MessageResendClickListener, CallbackClickListener and MediaViewBinding, are all moving to MessagesViewerFragment.MessageAdapter and its MessageItemVisitor. MessageResendClickListener also uses getInstantMessaging() and swigCPtr. This listener has to follow them, or it won't compile against the holder that the messages adapter hands out. So I'm retyping the field and constructor to MessageItemVisitor, going through holder.adapter.fragment, and taking the context from holder.adapter.

I'm keeping the existing null check: a null media still passes 0L as the pointer. A different holder type would not fit the adapter. The places that construct this listener probably need updating too. A test should check that a click calls fetchMedia with the native pointers of the IM object and the message, and with the videos directory resolved from the adapter's context.